When a signed-in player still has no cross-operator limit, login sends him to the limit editor. That screen looks like the plain editor, with a generic save button. It should read as the deposit limit he must set: a deposit-limit title and label above it, and a deposit-limit save button. The editor opened from limits and locks stays as it is.

The navigation graph routes ComplianceLimitRoute, which login takes when LimitNotSet applies, to ComplianceLimitScreen. The same screen also serves as the cross-operator limit's editor. Right now it always shows the crossOperatorLimit subtitle and a save button labelled platform_fe_common_save, so the required step gives the player no sign that this limit is what stands between him and the app. I want the screen to take a flag, off by default, that adds the registration deposit-limit title and label at the top and switches the button to the deposit-limit save text. Only the ComplianceLimitRoute destination in MainActivity passes it as true.

I keep one screen with a flag rather than a copy. The form, the view model and the onDone handling on save are the same in both places; only the texts differ. The route from limits and locks is probably ComplianceLimitEditorRoute, and it needs a check to confirm it still gets the default look. The login test should assert that the title, label and save keys all appear after sign-in, next to the subtitle it already checks.